The screen that lists game titles wires its pull-to-refresh and load-more listeners through short, opaque names: m9.g_2, r9.b and r9.c_2. These make the code hard to read and hard to connect to the SmartRefreshLayout library. It should use the library's real listener and layout types, like the other list screens being cleaned up.

GameTitleActivity sets a refresh listener on refreshLayout.V and passes a load-more listener to refreshLayout.p. Those listeners are anonymous classes of c_2 and b, and their callbacks take a g_2 parameter. The callbacks show what these types are. onRefresh calls h(1000) and then loadMoreData. onLoadMore calls g(1000) on its argument and then initData. So c_2 is SmartRefreshLayout's OnRefreshListener, b is its OnLoadMoreListener, and g_2 is the RefreshLayout interface. I will swap the imports for the com.scwang.smartrefresh.layout.api and listener packages and rename the types in the anonymous classes and parameters.

The field V, the method p, and the calls h and g stay exactly as they are. Only the type names change, so behaviour should not change. I want to confirm that the project's SmartRefreshLayout exposes those members under these names and that the interfaces' method signatures match. The sibling screens, such as BaseImpActivity, DialogCommentArea and the money fragments, get the same renames so that nothing still points at the old r9 or m9 types. A compile check plus a quick manual refresh and load-more on this screen is enough to verify it.